The impression-counter helpers and their clean-up task are hard to read and maintain. The counter helper, the task that trims stored timestamps, its parameter holder, the failure reporter and the SDK log all have single-letter class names, and the reporter and log each expose one method called `a`. Nothing in the names says what a class or call does, so reading or testing this code means opening every file. I want each of these types and entry points named for what it does, with behaviour, preference keys, log tags and report messages unchanged.

Right now `c` holds the static helpers over the "ABZ-impr" preferences: `putTimestamps`, `getTimestamps`, `readCounters`, `dumpCounters`, `getMraidTimestamps`, `trimMraidTimestamps` and `clearCounters`. `e` is a `Runnable` that reads every per-ad counter, drops the oldest timestamps until the total fits `maxCounts`, and then trims the MRAID list to `maxMraidCounts`. Its settings come from `d`, a holder for a `Context` and those two limits. When anything fails, the task calls `p.a`, which logs under "ABZ-report", and `s.a`, which logs under "ABZ". None of these names says what the class does. The failure path is the worst case: the caught `Throwable` is named `e` inside class `e`, right next to calls to `p.a` and `s.a`.

The code already says what these things should be called. The report strings are "ABImpressionCounterHelper#AsyncCleanTask.execute" and "ABImpressionCounterHelper#AsyncCleanTask.execute()". So I will rename `c` to `ABImpressionCounterHelper` and `e` to `AsyncCleanTask`, which keeps the class names in step with the text they report. `d` becomes `CleanTaskParams`, and its comment should name `AsyncCleanTask` instead of "the clean task e". `p` becomes `ErrorReporter` with `report(place, details, e)`, and `s` becomes `SdkLog` with `error(message, e)`. I considered keeping the short names and explaining them in Javadoc, but every call site would still read as `c.putTimestamps` or `p.a`, so the readability problem would remain. Each renamed public class also moves to a file that matches its new name, and the imports in the clean task change with them.

This is a pure rename, so the method bodies stay as they are. The preference keys "A-" and "MRAID", the "ABZ-impr" file name, the trimming loop, and the log tags and messages all keep their current values. The report message in particular must stay exactly "ABImpressionCounterHelper#AsyncCleanTask.execute", because the test reads it from the "ABZ-report" log. Any other callers of `c`, `p.a` or `s.a` elsewhere in the SDK will stop compiling, and that still needs a look; the compiler will find them.

The existing tests already cover the behaviour, so only their references change. The first test covers reading and writing counters, with an empty result for a missing key and for text that is not JSON. The second covers `dumpCounters` returning only the per-ad entries with the "A-" prefix stripped, MRAID read on its own, and `clearCounters` leaving the unrelated "other" key in place. The third covers the clean task: with limits 2 and 5, it leaves "[4,6]" for A-one, removes A-two entirely, and trims MRAID to "[3,4,5,6,7]". The fourth runs the task with a null context, expects no exception, and checks the report message.

If all four tests pass unchanged apart from the names, the rename has not moved any behaviour.